On the withdrawal screen, the WeChat and bank payout options are checked whenever Alipay is available, not when their own method is available. The selected method can end up wrong or hidden. Each option should be checked only when its own method is available.

Right now, WithdrawalFragment sets the visibility of each radio button from its own flag. But it calls setChecked on aliPayRb, weChatPayRb and bankPayRb with canAlipay every time. So when Alipay is off but WeChat is on, nothing is checked. When Alipay is on, a hidden WeChat or bank button can still be checked. This looks like a copy-paste slip. The fix is to pass canWxpay to weChatPayRb and canBank to bankPayRb, so each button's checked state matches its own visibility.

One edge case still needs a look. If several methods are available at once, every one of them gets checked in sequence. Whether that resolves to a single selection depends on the buttons sharing a RadioGroup in the layout, which I should confirm. A test should set each flag combination and check that no hidden button is checked and that a visible button's checked state matches its flag.